Every screen that loads an image from a URL calls the shared loadImageFromUrl helper, but the callers name the placeholder argument differently. Some pass it positionally after an empty string, and others pass flags the helper may not take. Each call site should match the helper's current signature so the project builds again and every image still shows its intended placeholder.

In the free-workout adapter, BodyViewHolder.bind loads the coach image with a named argument `placeholder`. The other call sites use `placeholder`, `placeHolderImage`, `defResource` or `placeHolderId`, or pass an empty string positionally before the resource. That suggests the extension settled on one parameter, `placeHolder`, and the old names no longer resolve. I think I should rename the argument at each call rather than overload the helper with aliases. Aliases would keep the drift alive and make named arguments ambiguous.

Here the fix is only the spelling, and the resource stays R.drawable.expert_placeholder. Elsewhere I also drop the positional "" and the `circleImage = false` flag. I still need to check what replaced those in the helper and how it treats a null or empty URL. Some callers coalesce to "" and others pass a nullable value. A compile is the main check, but a quick look should confirm the coach image still falls back to its placeholder when imageUrl is null or empty.